The flag helper method in NazioneBandiera is named getIMageViewBandiera, with a stray capital M. That breaks Java naming conventions and makes the method hard to find or type. Rename it to the properly cased form so callers read naturally, and update every call site.

Right now NazioneBandiera builds its list of ItemBandiera in the constructor by looping over arrayBandiere. For each index it calls getIMageViewBandiera(i), which takes the string at that index, uses it as a drawable resource name looked up at run time, and wraps the result in a new ImageView. The capital M is simply a typo. Leaving it means anyone searching for or autocompleting "getImageView…" misses the method. The fix is a pure rename to getImageViewBandiera, with the body untouched.

The method is public, so I can't stop at the constructor's call. Other classes probably call it too, and each needs updating in the same change or the build breaks. I'd search the project for the old name, including any reflective or string-based references, though those are unlikely. There is no behaviour change to pin down. A compile is the real check, plus perhaps a quick run showing the flag list still fills.